The charge estimate step that runs once per signed-in token is still built around the old estimate use case and its own date type. It is also a private helper that wraps a whole upstream token flow, so the charge session flow, which now returns typed charge estimates and accepts an optional start time, cannot plug it in. I want this step to work with the charge session flow: for each token, ask the charge repository for an estimate and emit a typed result. That way charge estimates follow the same token-driven pattern as the other flows.

Today ChargeEstimateFlatMap is a private inline function. It takes the upstream Flow<AuthenticatedTokenModel> and a GetChargeEstimateUC, uses flatMapLatest, and for each token wraps useCase.chargeFlow(...) in a flow with emitAll. It takes the estimate time as an EstimateDate and passes the whole token model through. ChargeSessionFlowFactory now declares a nullable DateTime and a Flow<ChargeEstimateModel> result. Its comment says it restarts the estimate with transformLatest on each new emission. So the step that fits it is a per-token block, not a function that owns the upstream flow.

I am turning ChargeEstimateFlatMap into a small class. It holds the factory and the estimate parameters, and it implements suspend (FlowCollector<ChargeEstimateModel>, AuthenticatedTokenModel) -> Unit, so the factory can probably hand it straight to transformLatest. This matches GetRouteWithChargesContinuation, which also becomes a suspend function type. I prefer it to keeping a flatMapLatest inside the helper, because nesting a "latest" operator inside another would only duplicate the cancellation the factory already does. The invoke calls useCase.repository.estimateCharge with evseId, connector, vehicle, battery and date. It sends only token.token.value, the way the route continuation and RecoverRouteUC do. The result goes through emitToFlow into the collector. The date is now DateTime?, so a null date has to reach the repository unchanged. How the repository reads null still needs a look. GetChargeEstimateUC and the old EstimateDate import go away. The factory's call site and the repository signature probably need matching updates.

A test should check three things. The repository receives the inner token string and the exact parameters, including a null date. A successful estimate is emitted once to the collector. A failed ApiResult reaches the factory's ChargeEstimateErrorHandler rather than being swallowed. This assumes emitToFlow raises failures, which I should confirm.